When the shop index request for the market page fails or returns a non-zero code, the app tries to show a "网络出现故障" toast. If the user has already left that page by then, this can crash. Skip the toast once the page is gone.

Right now, when the result is not null, Second_GetIndexShop logs the raw result. It has two failure paths: a null result, or a code from GsonUtils.getCode other than "0". Both call secondActivity.ShowToast(secondActivity.getActivity(), "网络出现故障") with no check. secondActivity is probably a Fragment, since it has getActivity and isAdded. If the user leaves the market page while the request is in flight, getActivity() can be null, and building a toast against it likely fails. The cause is that the callback outlives the page.

The fix is to guard both failure branches with secondActivity.isAdded(). That check is the direct test of whether the fragment still has a host. Null-checking getActivity() at each call site would do the same job in a more roundabout way. The success branch and the JsonSyntaxException handling stay as they are. Whether the success path also touches the UI after detach still needs a look. A test should cover both cases. A null or non-"0" reply delivered after the fragment is detached should show no toast and not crash. The same reply while the fragment is attached should still show the toast.